The expense form's account row does not open a working accounts sheet. Tapping it should bring up a picker that lists the organisation's accounts, fetched from the server. Whatever account the user taps should then appear in the form's account row. Today the picker has nothing to build its view model from, so choosing an account from the sheet cannot happen.

In the Hilt component, the view model factory map registers entries such as ExpenseLineItemViewModel, AddressViewModel and VoiceInputViewModel. Each entry is a lambda, and some, like the line-item one, build their dependencies by hand. ExpenseSpinnerViewModel has no entry, so the spinner sheet cannot obtain its view model from this map. I am adding one entry that passes the singleton context, a fresh AppPreferencesImpl, and a jj.ExpenseRepository. That repository wraps a Retrofit-created jj.ExpenseSpinnerApi taken from singletonC.retrofit.get(). The line-item view model uses Room, but the spinner's account list comes from the network, so Retrofit is the right source here. The package name jj is unclear, but it is what the repository and API types use. I still need to check that the constructor signatures match.

The activity test should pin down the whole flow. It seeds an account through the replacement server's chartofaccounts endpoint and clicks expense_account_layout. It waits for the sheet adapter to fill, taps the first row, and asserts that "Fuel" shows in expenseAccountText.